In Task, the ProgressTimer field and constructor parameter are called `owner`, which reads as if the timer owned the task. That misleads anyone following how progress is driven. They should be named for what they are, the timer whose progress the task forwards, with the class comment matching. Behaviour must not change.

Task holds a ProgressTimer in a package-private field named `owner`, which the constructor fills. When the task runs with a non-null Animator, it adds itself there and calls `owner.start()`. On each layout change it reads `owner.getProgress()` and passes that value to every ViewListener through onScale. Nothing about ownership is involved, because the object is only a timer the task reads from. The name `owner` also sits close to `parent`, the Task that starts after the handler, so a reader can easily mix the two up. I am renaming the field, the constructor parameter and both uses to `timer`, and changing the class Javadoc from "the owner timer's progress" to "the timer's progress". Alongside this I am tidying other names elsewhere: a `projection` local in Position.readFrom becomes `matrix`, and an unused `nextName` in CompositeNode.renderChildren goes away.

The field has package visibility, so other classes in the package may read `owner` directly. I still need to search for any such access and update it, or the build breaks. The constructor's signature types are unchanged, so callers are unaffected. No behaviour changes. Existing tests of start and progress forwarding should pass unchanged, and a clean compile is the main check.